The hand-written view binding classes, such as the price tag binding, look up their child views through a project-local helper, views.ViewFinder. That helper duplicates what the AndroidX view binding library already offers. Having two lookup utilities means the custom one has to be maintained, and bindings behave inconsistently with generated ones. I want all these bindings to use the standard AndroidX child-view lookup so that one shared helper can eventually be retired.

The binding for R.layout.component_price_tag_view currently resolves each required child (priceTagFillerEnd, priceTagFillerStart, priceTagOldPriceView, priceTagPriceView, priceTagSpace) with ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the labelled missingId block on null so the id of the missing view is known. That control flow is fine and stays as it is. Only the lookup source is the problem. findChildViewById in androidx.viewbinding.ViewBindings has the same shape, taking a root view and an id and returning the child or null, so I swap the import and the call sites and keep the casts and null checks. I am choosing that over a thin wrapper inside views.ViewFinder, because a wrapper would keep the extra class alive. It would also leave some files using one name and some the other.

The same swap has to happen everywhere ViewFinder is used: TabbedScreenBinding, CardSpacerBinding, RenleZaSuccessViewBinding, TitleBinding2, and the fully qualified calls in ImageItemBinding and SmartImageBinding. Some of these rely on the generic return type without a cast. I should check that the AndroidX method infers the type the same way. I also need to confirm the module declares the viewbinding dependency. Whether ViewFinder can be deleted depends on a search for any remaining callers. A test should bind a layout that has all ids and check every field is set. It should also remove one required view and check that bind still throws and names the missing id.